Two problems on the guide tab. First, when a user picks a nearby line and then types a station name that is not on that line, pressing start does not refuse cleanly. It should show the "系统无法定位您指定的站点,请重新指定" alert, stay on the first page, and save no guide point. Second, after one guide finishes and the user starts another in the same session, the "getting close" and "arrived" warnings never appear for the new target. Every guide should warn on its own. Both behaviours need tests so they do not break again.

In GuideActivity the near warning fires when the distance is over 50 and under 100 metres, or when it is below the fix's accuracy radius, but only if nearbyDialog is null and isNearby is false. The comment says outright that this makes the warning appear at most once for the life of the activity. The arrival warning probably works the same way through isArrive and arriveDialog. Nothing clears these fields when a new guide starts. So once the first guide has warned, a second guide to a different target stays silent near its stop and at it. The user is most likely to notice exactly that.

The fix goes in startGuide, the one place every guide passes through. There I set isNearby and isArrive back to false and nearbyDialog and arriveDialog back to null after the guide is displayed and before it is saved. I could clear them when the stop button is pressed instead, but a guide can probably end in other ways too, such as the waiting-stop guide stopping when the ride moves on. Resetting at the start covers every path. I also change the comment to say "once for each guide".

For the typed station, Utils.getStationByName returns null when no station has the name. The start path probably reads the result's coordinates without a null check, so an unknown name fails instead of reaching the refusal alert. I make it return an empty Station, whose latitude is 0, and document that in its comment. The caller's "cannot locate" branch probably keys off a zero latitude, which is how a missing station should be treated, but I still need to confirm that check. I also need to look at the other callers of getStationByName that compare the result with null, because after this change they would never see null. Separately, the old early return for a null list or name goes away with this rewrite. I need to check that no caller can pass either one null.

The first test agrees to the guide policy and opens the bus page. It picks the first nearby line after moving to a Lujiazui position and types "火星站" as the station. Then it presses start and waits for the refusal alert. It dismisses the alert and asserts that the flipper is still on child 0 and that the current status has no guide point. The second test uses a small helper that searches a place from the address page, picks the first result and checks that the flipper is on page 3. It guides to 东方明珠, moves about 80 m south and waits for the near warning. It then stops that guide and guides to 外滩.

The point the second test must pin down is that the second target warns again. It checks the near alert first, then, after a move to about 30 m, the "您已经接近目标站点" alert. Alerts arrive after location updates are handled, so a wait helper polls the latest AlertDialog. It checks that the dialog is showing and that its message matches. This avoids a race on the dialog appearing, and it also avoids matching a dismissed dialog from the first guide.